In the collector coroutine, the tooltip state is typed as the opaque `mc3`, the block it builds is `sj`, and kind 5 events call a bare `a()`. Readers can't see that these events show or dismiss a tooltip. The types and calls should say what they do, with behaviour unchanged.

Right now `CollectorCoroutine` takes `creator: mc3`. When an event's kind is 4, it builds `sj(creator, null, 2)` and hands that to `bo1.W(listener, null, null, block, 3)`. When the kind is 5, it calls `creator.a()`. All other kinds do nothing. Nothing in those names says a tooltip is involved, so I want to rename `mc3` to `TooltipState`, `a` to `dismiss`, and `sj` to `ShowTooltipBlock`, and update the branch comment to match. Other name choices are possible, but these describe the two kinds of event, show and dismiss, and keep this pure renaming: arguments, the kind checks and the `bo1.W` call all stay exactly as they are.

The renames cross file boundaries. The class and method declarations, their other callers, and whatever builds this coroutine all have to change with it, and I still need to search for every use of `mc3.a`. Because behaviour is unchanged, tests should confirm that kind 4 still schedules the block through `bo1.W`, kind 5 still dismisses, and other kinds are ignored.